The view-binding helpers in the component util package are reached only through a `ViewStyleBinder` holder object. Every item binder has to go through that wrapper. The helpers should be callable directly, so that call sites read more simply and match the rest of the util code, with binding behaviour unchanged.

Today TextItemBinder's invoke ignores its Int value and calls ViewStyleBinder.bindTextViewItem with the text view, the item, the view data and the component listener. The object adds nothing: it holds no state and only groups the helpers. So I'm moving bindTextViewItem, bindEditTextItem, bindImageViewItem, applyTextStyle, applyItemStyle, applyRippleIfTappable and applyConditionalItemStyle to top level in the util package. Of these, only setVisibleUnlessInvisible, which acts on a single view, becomes an extension function. I'm choosing this over keeping the object plus aliases, because aliases leave two ways to call the same thing.

In this file the work is only swapping the import for the top-level bindTextViewItem and dropping the qualifier. The arguments stay the same. Every other caller has to change in the same pass, including ButtonItemBinder, ImageItemBinder, TextStyleApplier, ConditionalItemBinder and both TextView binders, since no ViewStyleBinder should remain. It still needs a look whether any Java caller depends on the object's static-style access. For tests, the text and EditText branches should produce the same bound view state as before.